The app's graph is only half wired up. The application class hosts nothing, the launcher activity only sets content, and WorkManager has no way to build the sync and recording workers. The application, the activity and the worker factories all need to reach the same singleton bindings, such as the settings store, the provider repository, the database and the analytics tracker. Each binding should be reachable under one name that matches the binding number the providers already switch on. Every view model and repository must keep getting exactly the same dependencies as today, in the same order.

Today the provider's kind-0 branch builds singletons by switch index, and the other branch builds the 27 view models (0 through 26). Every dependency is pulled from `module` through a descriptive field: `module.database`, `module.httpClient`, `module.providerRepository`, `module.catalogRepository`, `module.watchHistory`, `module.backupStateHolder` and so on. The name of each field says what it holds, but nothing ties it to the switch case that actually produces the instance.

The new consumers live outside this file. The application injects its settings store, sets up crash-reporting context from the analytics tracker and registers two worker factories. The activity injector fills MainActivity's settings store and provider repository, and the worker factory opens the database. They all speak in binding numbers, such as "binding 0" for the settings store, "binding 5" for the provider repository, and bindings 1 and 4 for the worker factories. The two worker-factory bindings have no natural descriptive name at all. So I am settling on one scheme: the field for binding N is `providerN`, and N is the same index this file's kind-0 switch uses to build it.

I could keep the descriptive names and make the new code use them, or add named accessor methods. That would leave two vocabularies for the same bindings and still need invented names for 1 and 4. A numbered field whose number equals its case label can be checked by eye. `ChannelCatalog` is case 6, so it is `provider6`. `WatchHistory` is case 14 and `provider14`, `CatalogRepository` is case 15 and `provider15`, `BrowserQueryBuilder` is case 16 and `provider16`, and `RemoteConfigClient` is case 24 and `provider24`. The remaining mapping follows the same rule:
- 0 is the settings store and 2 the HTTP client.
- 3 is the database and 5 the provider repository.
- 7 through 11 are the EPG cache, Stalker client, parental control, status store and profile repository.
- 12 and 13 are the analytics tracker and reminder scheduler.
- 17 through 23 are the backup state holder, channel state store, hidden categories, store holder, locked channels, recording manager and history repository.
- 25 is the backup manager.

This is a pure renaming of references. The rest of each case stays as it is:
- The constructor argument order stays, including epgDao last for `ProviderRepository` and before `channelCatalog` for `CatalogRepository`.
- `GuideGridViewModel` still takes the provider repository twice.
- The three database reads in cases 5 and 15 stay, with "db" null checks on the episode and category reads.
- The provider, channel, movie, series, favorite, watch history and EPG DAOs still come through `DatabaseComponent` helpers.
- The cycle constraints in the comments still hold, because no case starts depending on anything new. `ProviderRepository` still pulls 6 through 11, `WatchHistory` still pulls 15, and `RemoteConfigClient` still pulls 2 and 5.

The risk is an off-by-one. Every `get()` is followed by a cast, so a wrong number would compile and then throw a ClassCastException only when that binding is first resolved. Worse, it could build a dependency cycle at runtime if, say, `provider5` were used inside case 5's own inputs. I need to go through each cast against the case that produces that number. `DatabaseComponent` itself has to declare `provider0` through `provider25` in place of the old named fields. I also have to check that other users of those fields, such as the `provideXxxDao` helpers, are moved over too.

A test should resolve every kind-0 binding from 0 through 25 and assert that `providerN.get()` returns the type its case N constructs. That covers 1 and 4 as worker factories and 3 as the database. It should then construct every view model index from 0 to 26 without a cast failure or stack overflow. It should also check that an index past 26 still throws AssertionError.